SearchScreen's calls to Tumbler no longer match the component's API. The toggle's state parameter is now `isLeft`, not `isChecked`, and `horizontalPadding` is no longer accepted. The screen should compile again and keep its existing behaviour of switching between magazine content and search results.

SearchScreen creates Tumbler in two places. The first sits under the h1 heading, before the `isActive.value` branch that shows MagazineContent. The second sits in the search-results header and also passes a 15.dp `horizontalPadding`. Both pass `isActive` as `isChecked`. The component has probably been reworked, as the related call sites elsewhere suggest: text fields there move from title/readOnly/onNext to label/enabled/onSend, and the one horizontalPadding argument among them goes away. So these calls no longer line up with Tumbler's signature.

I am renaming the argument to `isLeft` and passing the same `isActive` state, so that `isActive.value` keeps choosing which content shows. I am dropping the 15.dp padding instead of adding a wrapper modifier. This means the results-header toggle gets whatever spacing Tumbler now uses by default. That spacing still needs a visual check on that screen. I should also confirm that `isLeft = true` means the same thing `isChecked = true` did, because otherwise the toggle would be inverted. A test should check that tapping Tumbler flips `isActive` and swaps the content.